The notification receiver's onReceive is hard to read. The download source is held in a generic variable, the browser intent in another, and a raw numeric literal serves as the activity launch flag. It should read clearly without changing how the notification opens the downloads screen.

Right now onReceive reads the "download_from" extra into intExtra, with a missing extra defaulting to 0. When the value is 2 it resets DownloadService's completed counter to 0. It then logs "from=" with the value and builds intent2 for BrowserActivity, setting "nav_to_dl" to true. The flags are passed as the bare number 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A receiver needs that flag to start an activity from a non-activity context, but the raw number hides why it is there.

The cleanup is to rename intExtra to downloadFrom, rename intent2 to browserIntent, and use the named constant for the flag. Behaviour stays identical: same extra key and default, same check against 2, same log text, same extra and flag. A test should check that value 2 resets the counter while 0 leaves it alone, and that the started intent targets BrowserActivity with "nav_to_dl" set and FLAG_ACTIVITY_NEW_TASK present.